The episode page shows only the episode's details: feed, description, action button, transcript and links. Everything else a listener keeps on an episode cannot be reached from there. That means reading its text aloud, the note, the bookmarked positions, chapters, clips and todos. To see or change any of these you have to go somewhere else. The page should show these parts under the details, in their own scrollable area, so that one place shows all of the episode's details and personal data. The details themselves should keep working as they do now.

Right now EpisodeScreen sets up its state: the delete confirmation, the link and link-text states, captions, transcript and toggle. It follows the episode's copy in listFlow as `shown`. Then it hands everything to EpisodeScreenContent(...).Content(), which fills the whole screen. Nothing else is drawn below it, so the note, bookmarks, chapters, clips, todos and TTS controls never appear on this page.

I don't want to push those parts into EpisodeScreenContent. That content is built to be reused with flags like showOrigFeedButton, showIcon and showToggle, and it probably scrolls on its own already. Stacking a second long section inside it would make it grow without limit. So I'll wrap the page in a Column that fills the screen and split it into two halves, each with weight(1f). The top half is a Box holding the existing content, unchanged. The bottom half is a Column with its own verticalScroll(rememberScrollState()) holding EpisodeScreenParts(shown). Each half scrolls independently, and neither has to be measured with unbounded height, which a single scroll around the whole page would force on the existing content. The parts get `shown`, not `episode`, so a new note or a finished TTS render shows up here the same way downloads and transcripts already do.

Other code has to change too. EpisodeScreenParts needs writing, along with TodoDialog for adding todos. Episode needs a setNote that also stamps commentTime. ActionButton needs an update method so the TTS button goes back to its normal type and clears its progress once a file is rendered. The header comment in this file should mention the new lower half. BackHandler, the delete dialog and the close path stay as they are.

For edge cases: an episode with no readable text shows no TTS row. Empty bookmarks, chapters and clips show nothing, an empty notes part shows its heading and its add-note button, and an empty todos part shows only its heading. A test should check that both halves appear on a short screen with a long description. The lower half should scroll on its own. A note saved there should appear right away through listFlow, and the delete and link states should still behave as they did before.